The SCP-610 entity classes have picked up compiler and IDE noise that clutters the code and hides real warnings: sound lookups are cast back to the type they already return, and some local variables are assigned and never read. I want this cleanup done for the medium-spore entity, matching the sibling SCP-610 mobs, with no change in behaviour.

In the medium-spore entity, the ambient, hurt and death sound getters each look up a SoundEvent in SoundEvent.field_187505_a through func_82594_a and then cast the result to SoundEvent. The getters already return SoundEvent, so the cast is redundant. It is probably only there because the lookup's static type is generic, and the registry field's declared type decides whether a plain return compiles. I'll check that it is declared with SoundEvent as its value type before dropping the casts. In the same class, the method that builds the procedure's dependency map declares `Entity entity = this;` and never reads it.

I'm removing the casts and the dead local rather than adding suppression annotations, because the fix is trivial and leaves nothing behind. This matches the same edits in the king, spider, fetus, baby spider and brainsucker classes. The x, y and z locals stay because the map-building code probably reads them. Runtime behaviour should not change, so the useful checks are that the class still compiles and the mob still plays the same sounds.